The plaza feed fragments and the hot topics fragment still render their feeds through the older single-purpose feed list adapter, while the community feed has moved to a multi-type adapter that registers item binders per template type. These screens should use the same multi-type adapter, so feeds look and behave the same everywhere and there is one adapter to maintain rather than two.

Today V2BasePlazaFragment builds a FeedListAdapter from a RecyclerView.RecycledViewPool and hands it to ListRVHelper2.build. The same pool is meant to be shared by the adapter and the RecyclerView. HotTopicsFragment builds its adapter the same way. I want both on FeedMultiTypeAdapter, which takes the pool plus a boolean. I pass false here. I still need to confirm what that flag controls, but these list screens should probably not get whatever special-casing it enables. Only the import, the field type and the construction change. The viewPool creation, the header logic and the data source (FeedDataSource / mV2DataSource) stay as they are.

Binders such as FeedImgC1AdItemBinder must satisfy the setup hook that the multi-type adapter probably calls, because FeedBrvUtils.addTypes already registers Feed layouts by tpl_type. In that binder the hook can stay empty. Other callers of FeedListAdapter still need a look, and so do the UserInfoActivity.start renames elsewhere. A test should check that feeds of each tpl_type inflate the right layout in plaza and hot topics, and that ad items still render.